The AddMenuTypeActivity tests for J20 (adding and renaming a take-away dish category) no longer match how the app works. They log a merchant in by putting a hand-made user object straight into App.user. The screen, however, follows the merchant saved at login. The tests also assume a shared backend fixture with one existing category and a camelCase box-cost field. I want these tests to log merchant 1 in the same way the app does. They should check against the fixture as it is now, so that they guard the real add and rename flow again.

Right now the @Before method builds a User with userId 1 and merchantId 1 and assigns it to App.user. The older menu pages probably take the merchant from the login data saved through UserUtil, not from that static field. If so, the injected user does not reach the request, or it only works because of leftover state. The other new tests in this area, TakeAwayMenuTest for instance, already log in by calling App.logout() and then saving "userId" and "merchantId" as "1" through UserUtil.saveData on the Robolectric application. I will use the same setup here. Calling logout first clears whatever an earlier test left behind, and writing the saved values copies what a real login stores. I will add a short comment saying that the old pages follow the saved login merchant, which is merchant 1 in the test backend.

The assertions also have to follow the backend fixture. Its category list now seems to start with two entries, not one. The newly added "凉菜" category therefore sits at index 2, not 1. After the rename the list should hold 3 entries, with "特色凉菜" at index 2. The lunch-box cost is stored under cost_lunch_box, so reading costLunchBox would fail even when the save worked. I should confirm both facts against the fixture instead of trusting the failing numbers.

The invalid-amount test needs only its count changed. After the "金额输入错误" toast and with the activity still open, the list must still hold the starting two categories. What these tests should pin down is that a valid save adds exactly one category, that a rename changes the name in place without adding a row, and that a bad amount writes nothing.